The orders list has two failure modes. If the user pulls to refresh or scrolls for more while logged out, the spinner keeps turning forever. If a server response cannot be parsed, the screen crashes, both when loading orders and when going on to confirm an order. Spinners should always end, the page count should stay in step, and bad responses should be handled as ordinary failures.

When the user is logged out, `requestOrders` returns at once. The refresh and load-more gestures have already started at that point, and nothing ever calls `finishRefresh` or `finishLoadmore` on `refreshLayout`. The page counter was probably already incremented by whoever triggered load-more, so it also drifts. I'll end the refresh every time in that branch. When `page != 1`, I'll also fail the load-more and decrement `page`, so the next attempt requests the same page again. The empty-state view is left alone, as the existing comment says.

The second problem is `JsonUtils.getObject`, which can probably return null when the JSON is malformed. The orders callback then calls `model.getData()` and the confirm-order path uses `type` straight away, and either one throws. In the orders callback, the cleanest fix is to send a null model through the existing `onFailure` with a "-1" code and a parse-error message. That reuses whatever failure handling already exists, such as the state view and the load-more spinner, instead of adding a second copy of it. In the confirm-order path, `hideLoading` has already run, so returning early is enough.

Tests should check three things: that logged-out refresh and load-more both stop their spinners, that `page` rolls back only when it is above 1, and that unparsable JSON lands in the failure path without crashing.